The `getEnumeration(int)` and `getEnumeration(String)` lookups in `NAVAL_DAMAGE_FIRE_TYPE` and the other enumeration classes put the map result in an `Object` and then cast it back. The lookups should be typed so no casts are needed, and behaviour should stay exactly as it is.

Both `getEnumeration` overloads get a value from `intHash` (keyed by `new Integer(type)`) or from `stringHash` (keyed by the upper-cased name). Each stores the result as `Object`, checks it for null, casts it to `NAVAL_DAMAGE_FIRE_TYPE`, and falls back to `invalid` when nothing is found. For the lookup to be declared as the enum type, `intHash` and `stringHash` must be declared with generic key and value types, so I need to check those field declarations and update them if they are still raw. The same pattern repeats in `SIDE`, `MIP_TYPE`, `SERVICE`, `SHIP_STATUS`, `GRAPHIC_TYPE` and the other enumeration classes, so I am changing them all together and keeping each file's own formatting.

The control flow stays as it is. A miss still returns `invalid`. A null name still throws `NullPointerException` from `toUpperCase`. I am keeping `new Integer(type)` to keep the change narrow. A test should confirm three things: a known code and name return the matching constant, unknown ones return `invalid`, and lower-case names match.